Once a link is parsed, there is no way from the parser's settings object to download the post. Other code cannot download only the chosen media, fall back to every node when none are chosen, or fetch a post's backup nodes later. Download events also need to report where the link came from: shared, push, copied, entered in the app, web page, batch or floating window. Today that origin is lost once parsing ends. The wanted outcome is that a parsed post can be turned into a started download task that carries the post's details and its true origin.

Today DownloaderSettings parses a link, puts the resulting InsPostData into postCache under the normalized link and saves a record. Nothing here builds a download from that data. The TaskSource the parse started from is used for the success event and then forgotten, apart from whatever parseHistory holds. The download list in TaskManager and the UI need an entry point that takes a parsed post plus a selection of nodes and starts a DownloadTask. They also need a few read accessors: the cached post by key, the parse-info DAO, and the parse-problem text and whether one is pending.

The key missing piece is the origin. I will keep a ConcurrentHashMap of TaskSource by link and fill it on the success path, right after postCache is set. When a download starts later, I look the source up there first, then in parseHistory, and fall back to TaskSource.UNKNOWN. I could thread the source through every caller instead, but most callers only hold the link and the post. A map keyed the same way as postCache keeps the two consistent. The id handed in is either the link or the link with node indexes after "_synerix#", so I strip that suffix before any lookup.

Building the task is mostly mapping. Each selected node becomes a LinkInfo. For video or audio nodes the url is the media url, otherwise the display url. The LinkInfo also gets the id as its source, the node's type, thumbnail, item id, the silent flag, the attached audio url and the file size, with status PENDING. One MediaInfo describes the whole post: user fields, caption, cover and taken-at time, and the first node's quality label (null when empty). It also records whether any node is FHD, the app type found by SocialAppRegistry (defaulting to Instagram), and the first node's download header. Three fields are reused the way getFhdPostData reads them back: the post id goes into fileUri, the star count into createdAtTimestamp and the comment count into lastUpdateTimestamp. These names look unrelated to what they hold, but the reader expects them there, so I follow it. After the MediaInfo is built, I record the start time by id, hand the task to DownloadManager.startTask and emit DOWNLOAD_START on eventFlow from appScope.

The reported source code has its own priority. A per-link flag in parseFlags or providerTypes wins, which covers cases like backup links (19). After that the TaskSource maps to the documented numbers: SHARE 0, FCM_PUSH 1, COPY_LINK 2, HOME_CLICK 3, BROWSER 5, BATCH 6, both floating variants 15, and -1 otherwise.

Edge cases matter here. An empty selection must return without starting anything. A null selection from the plain start path means all nodes, and when the post has no nodes that collapses to empty. Posts missing basicInfo or a user profile should still produce a task, with a zero taken-at time and -1 for the counts. The reload path reuses the same builder with the node list it is given. Both the map and the caches can be touched from parse coroutines and the UI, which is why the new map is concurrent.

Tests should check the following. The source code comes out right for each TaskSource, and flags override it. An id with the node-index suffix still resolves the stored source. Video, audio and photo nodes pick the right url. An empty selection starts no task and emits no event. A normal start emits DOWNLOAD_START with the id and source. It is also worth checking how TaskManager reads these tasks back, since its list probably keys items by this same id.